The image grid adapter's getView keeps a second final reference to each cell only so that its image-loading and click listeners can reach it. The extra variable adds noise and makes the code harder to follow. The cell should be referenced through one variable, with no change in behaviour: loaded bitmaps still land in the right cell, and tapping still opens the pager at that image.

Today getView declares imageView and assigns it once in each branch: it is either a new square ImageView or the recycled convertView. It then copies that reference into a final alias, thumb, in both branches. The anonymous loading listener sets the bitmap on thumb in onLoadingComplete, and the click listener passes thumb to setViewPagerAndZoom together with position. imageView is never reassigned after the if/else, so it is effectively final. That means the anonymous classes can capture it directly, provided the project compiles at Java 8 source level or later, which still needs a look. Marking imageView final would also work, but simply dropping the alias is the smallest change. thumb and imageView always point to the same object, so recycled cells behave exactly as before.

Related clean-ups go with this. In the parent progress adapter, the finalConvertView alias and the redundant ThumbnailView casts on hanshmapImagTag lookups go, assuming the map's value type allows that. In the details activity, the WindowManager width and height calls are dropped, since their results are discarded. A check should confirm that grid images load into the correct cells after scrolling recycles views, and that a tap opens the pager at the tapped position.